The Zipkin URL and application name configured through `com.zipkin.brave.tiny.url` and `com.zipkin.applicationName` never reach the Tiny-RPC client and server interceptors or the Spring web handler interceptor. Each one builds its Brave instance without them. Configured applications should report under their own name and sender URL.

Each interceptor keeps `braveTinyUrl` and `applicationName` (or `senderURL` and `serviceName`) as `@Value` fields but reads them inside its constructor. Spring fills fields only after construction, so the values are always null at that point. The client and server interceptors therefore always fall back to "Tiny-RPC", and the web handler interceptor hands null to `Brave.Builder`. The web interceptor's annotations also lack the `${...}` placeholder syntax. A `@PostConstruct` method would work, but it would force the final collaborators to become mutable. Passing the two values as `@Value` constructor parameters keeps them final and lets Spring resolve them before use.

The constructor change ripples into callers. In this test, `TinyRpcClientInterceptor` and `TinyRpcServerInterceptor` are built directly, so they get `(null, null)`, which keeps the existing fallback behaviour. A null service name or missing `data` must no longer produce null `KeyValueAnnotation`s, since Brave refuses null values. A new Spring test should set both properties and confirm that component scan wires the interceptors with them.